The emit function reference still names the old sink interface as the owner of emit and casts its receiver to it. Flow stages now carry emit, so the reference should point at them. Otherwise the reflected owner is wrong and the cast can fail at runtime.

EmitFunction is the shared, three-argument reference to emit. Its receiver is the flow object, followed by the value and the continuation. Today it records FlowSink.class as the owner. Its invoke casts the receiver to FlowSink before calling emit(value, continuation). The emit signature string and the shared INSTANCE are fine as they are. Only the owning type is stale now that emit lives on FlowStage. Any receiver that is a FlowStage but not a FlowSink would hit a ClassCastException.

The narrow fix is to swap FlowSink for FlowStage in three places: the owner class passed when INSTANCE is built, the cast in invoke, and the doc comment. I leave the signature, arity, flags and constructor alone. I still need to check that FlowStage declares emit(Object, ContinuationHandle) with the same return type. I should also check other call sites that still cast to FlowSink. A test should invoke INSTANCE on a FlowStage receiver and confirm the value reaches emit.